The My Channel register listener still points at activity members that the activity no longer exposes under those names. It needs to follow the activity's reworked API, so that a successful register reloads the My Channel list and a failed one names the right channel.

When the register result is 0, this listener asks the activity for a browse session through createAction(channelId, BrowseType.MY_CHANNEL). It then sets a ChannelListParam for entries 0 to 50 and reloads. On any other result it builds a failure dialog from CREAT_TO_PLAYLIST_FAILED_TXT and fills the placeholder with activity.channelName. The activity is being reorganised. MyChannelActionHandler already obtains its session through getOrCreateLoader with BrowseType.MY_CHANNEL, and the name of the channel being created now probably lives in artistName. The old calls would break or would read a stale field. I'm switching to the activity's current accessors rather than keeping old aliases on the activity, so there is only one path for obtaining a loader.

One point needs a look. This listener keys the loader by channelId, while the handler uses "ACTIVITY_MY_CHANNEL". If getOrCreateLoader reuses loaders by key, these two may not share a session. I also need to confirm that artistName holds the channel being registered by the time the failure dialog is built. A test should check two things: a result of 0 triggers a MY_CHANNEL reload with the 0–50 range, and a non-zero result shows a dialog whose message contains the artist name.